Several Robolectric tests each write their test bitmaps to disk with their own copy of the same PNG-writing boilerplate. Each copy opens a stream, compresses the bitmap and closes the stream. Tests that build pictures should share one way of saving them, so the duplication goes and the writes stay consistent.

In SnipPaperSizeTest, the setup draws a face-like oval on a bitmap and makes a temp "idphoto" PNG file. It then opens a FileOutputStream, calls photo.compress with PNG at quality 100, and closes the stream by hand. If compress throws, the stream is left open. The same pattern is repeated across the other activity tests, some using try-with-resources and some not. The test helper FlowPictures already has a write(Bitmap, File) method that opens a FileOutputStream and compresses to PNG at 100. I'll reuse it rather than add a new utility. I'll call it by its fully qualified name so this file doesn't need a new import.

Once this is done, nothing here uses FileOutputStream, so its import goes. File stays because of createTempFile. I should check that write still declares IOException so that this test's setup continues to compile. I'll also document write in FlowPictures. The behaviour is unchanged: the PrintActivity test should still get a readable PNG path in the "file_paths" extra.